Components that take over the book, such as recite, need to stop taps on the pages while they run. Only the magic click-read controller keeps a touch lock today, so a component holding a plain base controller cannot lock touches. Every click-read controller should support this.

The lock state, the touchLocked field, lives only on DyMagicClickReadController. Components like recite probably hold a DyBaseClickReadController reference. So they either cannot block page taps, or they must cast to the magic subclass. I'll move touchLocked up into the base class next to the other shared state, like autoEnterAnswer, and delete it from the magic subclass. Code that already reads touchLocked in the subclass keeps working through inheritance. I'll also add setTouchEnabled(boolean) on the base. Callers then say what they want, and the inversion (touchLocked = !enabled) lives in one place.

One thing still needs a look. Each controller's tap handling has to actually check touchLocked. Otherwise the flag does nothing for controllers other than the magic one. A test should set setTouchEnabled(false), confirm that taps on the page are ignored, then re-enable and confirm that taps work again.